MainFragment4, the "me" tab, refers to every resource by a bare integer: the layout, the bound views, the click ids in the @OnClick list and the switch, the toast and dialog strings, and the default avatar. These numbers say nothing to a reader. They also break silently once the resource table is regenerated with different values. The fragment's hand-maintained view binding class has the same problem. Each resource should be referenced by its symbolic name, so the code can be read and survives resource changes. Behaviour must stay exactly as it is today.

Today the fragment works only because each literal happens to equal the value the current build assigns to a resource. getLayoutId returns 2131624281. The eight @BindView fields and the long @OnClick array use numbers like 2131427983. onViewClicked switches on those same numbers. Toasts, ConfirmDialog texts, share descriptions and the Glide placeholder and error image are all raw ints too. Nothing ties these numbers to names. Adding or removing one resource anywhere can shift them, and the result is a wrong view, a wrong string or a crash, with no compile error.

The fix is to put the generated constants back in place: R.id, R.layout, R.string and R.mipmap. The file already uses R.string.app_name, so R is imported and resolves here. I considered looking values up by name at runtime with getIdentifier. I rejected it because it is slow, loses compile-time checking, and cannot be used in annotations or switch labels at all. The annotations and case labels need constant expressions, so R constants are the only workable replacement. That also depends on R ids being final in this module, which I still need to confirm in the build configuration.

The hard part is mapping each number to the right name. The companion MainFragment4_ViewBinding helps, because its error messages name the field for each id, for example 2131427983 with 'ivMainMeHeader'. For ids with no field, I use the resource names in the layout. Some results look odd. tvMainMeItemCity opens FirstSelectSubjectActivity under a "选择科目" comment, and tvMainMeHeaderActivation triggers the mini program share. I keep those pairings exactly as they are, because this is a renaming and not a behaviour change. For strings, 2132018119 and 2132018118 become reset_success and reset_fail. 2132018016 becomes net_error. The clear dialog uses cleare_desc, cleare_left_btn, clear_right_btn and clear_title, and the names must stay spelled as they are declared. The share strings become share_desc, share_permissions, known, app_get_per and select_photo_permission, and 2131820806 becomes R.mipmap.icon_default_header.

One edge case: if two numbers were mapped to the same constant, the switch would fail to compile with a duplicate case. That gives a free check on the id mapping, but not on the strings or the image. The @OnClick list and the switch also have to stay in step. There are 21 ids in the annotation, and each one needs a case label. llMainMeHeaderNote and the QQ ids must keep going to the handlers they reach now. ConfirmDialog argument order matters too. Swapping a title and a button label would still compile.

The view binding class has to change at the same time. Its findRequiredView, castView and findRequiredViewAsType calls use the same literals, and the fragment's comment says the id list must match the listeners set there. It needs the app's R import added. Otherwise, if resources are regenerated, the two files would drift apart. Other fragments, such as ExercisesChirldFragment, carry the same pattern with getView, background, color and image ids. They should be converted the same way so the whole module stops depending on raw values.

Tests should check that inflating the fragment binds every field without a missing-view exception. Clicking each of the 21 ids should open the same activity or share path as before. A successful reset should show the reset_success text and a failed one the reset_fail text. A logged-out user should see the default header image and the no-login name and label strings. Opening the error or collect entries without questions should show the net_error toast.